The remote-session page breaks when a username, domain name or RDP password contains certain characters. An ampersand or equals sign in the username or domain splits or corrupts the query string that is handed to the client. A quote or backslash in the password or in that parameter string ends the script string literal early, so the session fails to start or gets the wrong values. Users with such names or passwords should be able to open sessions normally, with every value reaching the client exactly as entered.

Today `_jspService` builds `para` by concatenating `resourceId`, `accountId`, `auditId`, `loggedInUsername`, `domainname`, `orgId`, `isMSPAdmin` and `pmpRDPKey` into a query-style string with no encoding at all. That string is then printed raw inside a single-quoted argument to `newRDP('...')`. Separately, `rdpPassword` is printed raw inside a double-quoted string that is passed to `encodeURIComponent("...")`. The page already runs `isConsole` through `IAMEncoder.encodeJavaScript`, so that encoder is the one the file uses for script contexts.

Two separate problems get mixed up here. The username and domain are free text placed inside a query string, so `&`, `=`, `%` or spaces change how the string is parsed later. Then the whole string, and the password, sit inside JavaScript literals, so quotes, backslashes and line breaks end or corrupt the literal. Each needs its own encoding, applied in the right order. I URL-encode the username and domain component first, with `java.net.URLEncoder` in UTF-8, through a small private static helper that returns null for null. That keeps the old behaviour where a null value turns into the text "null". After that I run the finished `para` through `IAMEncoder.encodeJavaScript` when printing it. The password only needs the JavaScript encoder, because the page's own `encodeURIComponent` call already handles the URL layer.

The helper declares `UnsupportedEncodingException`, which is a subclass of `IOException`, and `_jspService` already declares `IOException`, so nothing else needs to change to compile. One thing still needs checking: `URLEncoder` turns a space into `+`. Whatever parses these parameters on the client or server side has to decode `+` as a space, or usernames containing spaces will come through changed.

A test should use a username and domain containing `&`, `=`, `+` and non-ASCII letters, and check that they arrive intact as single parameters. It should use a password containing `"`, `'`, a backslash and a newline, and check that `encodeURIComponent` receives exactly that value. It should also check that an apostrophe anywhere in `para` no longer ends the `newRDP` argument early, and that the console flag is still appended correctly.